Several UI drawing and composition classes keep two-value entries in a pair type, `O1.g_2`, whose fields are named `h` and `i`. Examples are the temperature bar's gradient stops, star positions, chart points, channel entries and widget colour options. Readers cannot tell what each field holds without tracing how it was built.

The same code should use the standard Kotlin pair, so the two values read as "first" and "second" and match the library the rest of the code already imports. Rendering, colours, offsets and labels must stay exactly as they are now.

In this lambda the temperature bar builds seven gradient stops. Each stop is an `O1.g_2` made from a `Float` offset and an `a0.s_2` colour. The offsets are 0.0, 0.333, 0.533, 0.66, 0.78, 0.9 and 1.0, in rising order. The array is copied with `Arrays.copyOf` and then split into two parallel lists. The colour loop reads `.i` and casts it to `a0.s_2`. The offset loop reads `.h` and casts it to `Number`. The constructor receives the offset first and the colour second, so `h` is effectively the first component and `i` the second. The cryptic names are the whole problem: nothing in the code says which is which except the order the values were built in.

I want to replace that type here with `kotlin.Pair`. The array becomes `Pair[]`, the stops are built with `new Pair(offset, color)`, and the loops call `getSecond()` for the colour and `getFirst()` for the offset. That keeps the exact field mapping, just under readable names.

I am not introducing a dedicated stop class, and I am not dropping the pair array in favour of building the two lists directly. A dedicated class would be clearer still, but the same pair type is shared across many unrelated classes. In the sibling files these are star coordinates, timestamp/value chart entries, channel index/label entries and colour key/label options. One standard pair is the consistent fix for all of them. Keeping the array-then-split shape also keeps this edit mechanical. The existing comment already warns that `colors.get(i)` and `offsets.get(i)` must come from the same pair, and both loops keep the same index order.

In this file the stops are created and consumed locally, so the switch is self-contained. The wider change is different. `ForecastCard` casts elements of `values` to `Pair`, `GraphCanvas` casts each entry to `Pair`, and `ChannelListItem` casts elements of `this.items` to `Pair`. Those lists come from elsewhere. If any producer still builds `O1.g_2`, the cast fails at runtime instead of at compile time, because the collections are raw. So every place that fills those lists needs a look and has to build `Pair` as well. Whether `O1.g_2` still has other users after that also needs checking before anything is done with it. Comments that describe entries in terms of `h` and `i` should be reworded to first and second. I will also rewrap the comment above the fill-bar draw call here, since it runs past the line width; its wording stays the same.

Edge cases are few. `Arrays.copyOf` on a `Pair[]` of length 7 behaves as before. The `Number` cast on the first component still works because the offsets are boxed `Float`s. Unboxing the colour's `.a` through `a0.s_2` is unchanged. The gradient's start and end points, the `coerceAtLeast` on the fill width, the 0.75 marker size and the draw calls themselves stay as they are.

A test should pin down the gradient passed to `c0.d_2.m0`. The colours should be, in order, the ARGB values from `a0.I_2.d` for 4281630207, 4281850335, 4285390711, 4294958936, 4294937154, 4293479517 and 4286398396. The offsets should be the seven values listed above. Each colour must stay paired with its own offset, so that swapping `getFirst` and `getSecond` would be caught. For the related classes, tests should check that chart labels still format from the first component, plotted values still come from the second, and the selected widget colour still matches its stored key.